ListActionLambda, like several sibling coroutine bodies, is written against unclear short names: it extends wv5, implements u82, and relies on md6.a and wb6.N for its unit value and result check. Readers cannot tell that this is an ordinary two-argument suspend lambda without tracing those names elsewhere, and the class stays out of step with classes like ShopCoroutine that already use the standard Kotlin coroutine types. The class should be expressed in terms of the standard Kotlin runtime types and helpers. Its behaviour must not change: each run still hands the same items list to action exactly once.

ListActionLambda holds an id byte, an action callback and an items list. Its invoke creates a fresh instance through create, casting the scope to bz0 and the completion to kw0, and calls invokeSuspend with md6.a. That call's result is cast to md6 and returned. In every branch, invokeSuspend calls wb6.N on the incoming result, then calls action.invoke(items) with the same list instance and returns md6.a. From how these names are used, wv5 probably plays the role of SuspendLambda, u82 of Function2, md6.a of Unit.INSTANCE, and wb6.N of ResultKt.throwOnFailure. The sibling classes are being moved to those standard names in the same way, so this class should follow them.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The md6 locals and casts become Unit, md6.a becomes Unit.INSTANCE, and wb6.N becomes ResultKt.throwOnFailure, with the matching imports. I am not collapsing the three identical id branches into one, although the code suggests I could. That would be a separate behavioural cleanup, and keeping the switch keeps this step a pure rename. The bz0 and kw0 casts in invoke stay for now. kw0 probably corresponds to Continuation, which other files already use, but I still need to check the constructor and the create signature in this file. If they use kw0 or Continuation2, they need the same switch to Continuation so that they line up with SuspendLambda.

Callers that construct this class or rely on its wv5/u82 supertypes still need a look. A test should pin down three things. First, invoking the lambda calls action exactly once with the identical items instance, so mutations made by action stay visible to other holders of the list. Second, invoke returns Unit.INSTANCE for every id. Third, a failure result passed to invokeSuspend throws before action runs.